The emoji filter in the teaching-post text box sometimes checks the wrong slice of text. Pasted or typed emoji can get through, and ordinary text can be wrongly rejected. The check should look exactly at the characters that were just inserted, so only real emoji input triggers the "不支持输入Emoji表情符号" toast and reset.

In the onTextChanged handler, when resetText is false and count is at least 2, the code builds a range from cursorPos for count characters, clips it to s.length(), and runs GrowUpUtil.containsEmoji on that subsequence. cursorPos is the cursor saved before the change. That isn't always where the new characters landed. If there is a selection being replaced, or the edit happens away from the saved cursor, the range misses the inserted text. Then an emoji is missed, or an earlier chunk of user text is flagged. The start argument of onTextChanged is exactly where the change begins, so I use start for both the range start and the subSequence.

I keep the clip to s.length() as it is, and I update the comment's example to refer to start. cursorPos is probably still needed elsewhere for restoring the cursor after a reset, so I leave it alone. A test should pin down two cases. One inserts an emoji at a position different from the prior cursor and expects it to be rejected. The other replaces a selection with plain text and expects it to be accepted.